In the snack cook-way pane there is a method that first looks up which scope (LeiBie, CaiDaLei, CaiLei or CaiP) makes a cooking way single-choice, and then deletes the conflicting rows. The result of that lookup sits in a variable called `obj`, which says nothing about what it holds. Anyone reading the filter has to work backwards through the SQL to learn what `obj[0]`…`obj[3]` mean. This is part of a wider naming cleanup, and the behaviour must stay exactly as it is.

Right now the code builds a CASE query that picks the first non-null scope among LeiBie, CaiDaLei, CaiLei and CaiP. It runs the query through `parentDlg.executeSqlRetObj` and casts the result to `Object[]`. If the result is null or empty, it returns. Otherwise it appends a WHERE clause from whichever non-null element comes first among indexes 0 to 3, then calls `executeUpdateSql`. The problem is readability only: `obj` gives no hint that the array is the scope row that decided the single-choice rule. I'm renaming it to `scope`, which matches the same rename in the parallel `ZuoFaPanel` code. There, the comments already describe the CASE order and the matching filter order, so using the same name in both places keeps them easy to compare.

I'm deliberately not changing the logic. The null and empty checks stay, the if/else-if order stays LeiBie, CaiDaLei, CaiLei, CaiP, and the `%d` formatting of each element stays. Any restructuring, such as a loop over column names, would make this harder to check against the other panel. Every use in this block has to be renamed, including the `scope[0]!= null` spacing quirk, which I'll keep as it is. No test should change. If there is coverage, it should confirm that the same update SQL is produced for a scope row with only CaiP set, and for one with both LeiBie and CaiP set, where LeiBie must win.